The permission lists for scanning and storage switch on a bare API level number, 29. That is hard to read and easy to get wrong. The same check should be written in terms of the named Android release. The behaviour on every device must stay exactly the same, while the intent becomes obvious to anyone reading it.

Right now PermissionStatus builds SCAN and STORAGE by comparing Build.VERSION.SDK_INT with the literal 29. Below that level, SCAN asks for CAMERA and WRITE_EXTERNAL_STORAGE, and STORAGE asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 29 on, each drops the write permission. The logic is right, but a raw 29 says nothing about why the boundary sits there. I'll compare against Build.VERSION_CODES.Q instead, which is the named constant for that level. I won't pull the version test into a shared helper: the two fields are simple static initialisers, and a named constant already makes the intent clear without another indirection.

The comparison stays a strict less-than, so the edge is unchanged. A device on exactly Q gets only the camera or read permission, and anything below Q still gets the write permission as well. While tidying, I'm also dropping a redundant ImageView cast and its import in MultiImagePickerFragment. A test could pin the array contents on both sides of Q, but this is a pure readability change.